The chat-permission callback, like many other network callbacks, refers to its response through an unclear type, c_2, and imports ToastUtils from the common library's util package rather than its tools package. It should use the readable OkGo Response type and the tools ToastUtils, matching sibling callbacks, with unchanged behavior.

Right now ChatPermissionCallback overrides a and onError with a parameter typed c_2<Result<TargetFriendShip>>, and toasts errors through ToastUtils imported from com.bl.commenlibrary.common.util. The name c_2 says nothing about what the object is. Every use of it here treats it as the OkGo response: a() yields the Result whose data is read, and c() yields the throwable whose message is toasted. So I point the import and both signatures at com.lzy.okgo.model.Response and switch the ToastUtils import to com.bl.commenlibrary.common.tools. Only the types change. The success logic, the calls to a() and c(), and the super.onError call stay the same. So does the existing comment about a chatSecret other than 0, 1 or 2.

The other AppJsonCallback subclasses need the same edit so that every override still matches the base class. Some of them also post through e_2.c().c. I keep this file's showToast call rather than moving it to show. Probably both exist on the tools class, but I should confirm that. A compile of the whole module is the main check. A test should confirm that an error still toasts the throwable's message after super.onError runs.